The station list tests pass or fail depending on timing. After starting the activity, opening a category, pulling to refresh, scrolling or tapping retry, they run the main looper for a fixed time and then check the lists. The network answers come from other threads, so on a slow or busy machine the data is sometimes not there yet and a test fails for no real reason. Each step should wait until the expected content or error view is actually showing, with a generous upper bound. Refreshes should also be shown to clear the list before it is reloaded.

Right now the setup builds ActMain and calls Screens.settle(1000), hoping the home list, the category grid and the social list have all loaded by then. The helpers do the same. openCategory clicks a grid row and settles for 1000. pull invokes the SwipeRefreshLayout's mListener and settles for 1000. scrollToEnd ends with a 1000 settle. The tests then assert sizes straight away. Settling advances the looper and its clock, but the test server answers on its own threads. Nothing ties the fixed delay to the moment the answer arrives, so the assertions race the network.

The fix I want is to poll. A small helper takes a BooleanSupplier. It calls Screens.settle(50) in a loop until the condition holds, up to 400 rounds, and then asserts the condition so a timeout fails clearly. I considered simply raising the fixed delays. That only moves the race and makes every test slower. Polling returns as soon as the state is right. Setup then waits for home to show 10 items and for both the grid and the social adapter to report 3. openCategory takes the expected station count and waits until a CategoryFragment exists with that many items. That makes the separate size assertion in the Music test redundant.

pull should no longer settle at all. Without the wait, a test can check the state right after the refresh listener runs, and that lets me pin down something the old version hid. A category refresh empties the list to 0 before reloading to 4. The grid and social refreshes leave both adapters at 0 before they come back to 3. So in the refresh test I pull both, assert that the sum of grid and social counts is 0, and then await 3 each. I should check that nothing queued on the looper refills the lists before that assertion runs. The home refresh just awaits 10 items again.

There is an edge case around "nothing more loads". After the first scroll the test awaits 12 items on home, or checks that the category holds its 4. A second scroll to the end must then prove that no further page or loading row appears. A condition cannot wait for something not to happen, so there I keep an explicit Screens.settle(1000) after the scroll before asserting the size and the absence of null. scrollToEnd itself drops to a 200 settle, because callers now await what they need.

The error paths change the same way. With the server down, the home scroll awaits the ERROR view becoming visible. Retry awaits 12 items. For the three-lists test I await category no_data plus the grid and social ERROR views after pulling, then await item counts of 3 after the retries. The "no stations" category awaits the fragment's retry_view. The assertions that the wait already covers go away.

The tests should still pin down the same behaviour: the loaded counts, the names, the back stack entry, the error texts, and the view visibilities after retry. The added checks are that a refresh clears the list before it reloads. Another test class probably settles on fixed delays in the same racy way and may want the same treatment. That needs a look.